Car screens such as the notepad, spare parts, TecDoc groups and parts, and queries only work for cars on the first page of the garage. When a user scrolls the garage far enough to load later pages and opens one of those cars, the car header cannot find it and the screen fails. Every garage car should open its action screens the same way, whatever page it came from.

Separately, tapping a notepad entry while the list is in edit mode should open that entry for editing. Today it starts an article lookup instead.

At present the notepad header gets its car with activity.getCarsResponse("1").getCar(car.getCarId()). That only searches the cached response for page "1", so a car from a later page is not found there. The header then probably gets a null item, or a null response if that page was never cached. SparePartsFragment, TecDocGroupsFragment, TecDocPartsFragment and QueriesFragment repeat the same lookup, and QueriesFragment does it twice. I could build a loop over page keys in each fragment, but one activity method, getCarByCarId, that searches every cached page keeps the paging logic in one place. I will replace all these call sites with it. What it does when the id is in no page still needs deciding; the headers assume a match. The test should add enough cars to go past ten, scroll the garage so the eleventh loads, open it, and check that SparePartsFragment shows that car's VIN. It should also check that the first car still opens all five action screens.

In the notepad click handler, selectedItem is always sent to startArticleTask, either by part number and catalog id or by product id. When notepadAdapter.isShowClose() is true the list is in edit mode, so that check comes first. In that case the entry goes to openNotepadAddFragment with the car, the fragment class, and the entry's part number, id, catalog name, count and comments. The other branches stay as they are. selectedItem is still assigned before the branch.